The vote model names two of its fields differently from their JSON keys (style_type and end_time), while its sibling start_time already matches its key. These fields should carry the same names as the server's keys, and votes should still parse from and write to JSON without loss.

The hand-written vote adapter reads the style_type and end_time keys into locals called styleType and endTime. It passes them to the Vote constructor under camel-case parameter names, even though start_time goes in under its snake-case name. toJson reads value_.styleType and value_.endTime back out. A comment even points out the mismatch. I am renaming those Vote properties to style_type and end_time so all three time and style fields follow the JSON keys. This adapter then stops compiling until the constructor arguments and the two toJson reads use the new names.

I could keep the camel names and map keys only in the adapter. That would leave start_time as the odd one out, and the model would still disagree with the wire format. So I am aligning the model instead. The local variables can keep their names, and the comment shrinks to say which keys they carry. Any other code that reads vote.styleType or vote.endTime needs a look and a rename too. A test should round-trip a vote through fromJson and toJson and check that style_type and end_time keep their values.